The ReorderDraftData constructor checks its parameters through an import from an unclearly named package, calling a single-letter method. Other classes use that same import and call it either Intrinsics or K. The constructor should use the standard Kotlin null-check intrinsics so these checks read clearly and match the rest of the codebase.

Today the ReorderDraftData constructor calls Intrinsics.e on assetSegment, prettifyInfo and fineTuningParam, with Intrinsics imported from o.l.b. The name e says nothing about what it does, and the same helper shows up elsewhere as K.e, next to a different one, Intrinsics.d. That makes it hard to tell a parameter check from an expression-value check. I am pointing this class at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings, in the same order, before the field assignments. The constructor's behaviour should stay as it is: null arguments are rejected and the message names the parameter.

This is one piece of a wider sweep. ReorderAssetRepo, TabCreatorBase, ShareTask and the others get the same swap, and d becomes checkNotNullExpressionValue where it guards a call's result. Other files probably still use o.l.b and need a search. A test should pass null for each argument and check that the error names the right parameter. The kotlin stdlib also has to be on the classpath.